When setup in the notifications screen throws, the activity stays open in a half-initialised state after the bug report is sent. Later, teardown can crash because it tries to release things that were never created. The screen should close cleanly after a setup failure and never crash while shutting down.

Right now onCreate catches any Exception, calls send_bug_report and returns. The activity stays alive with whatever fields it managed to set. onDestroy then unconditionally calls unregisterReceiver(answerReceiver), database.close() and sqlite.close(). Only cursor already has a null check. If the failure happens before those fields are assigned, teardown throws a NullPointerException. unregisterReceiver on a null receiver probably throws as well. So a recoverable setup error turns into a crash on exit. The sibling activities main and notification_item have the same shape and need the same treatment.

I want to call finish() in the catch block so a broken screen doesn't linger. Because onCreate can stop at its first failure, any subset of the fields may still be null. That means every release in onDestroy needs its own null guard, not one shared check. A short comment should explain why the guards exist. The test to write forces onCreate to throw before answerReceiver is registered, then checks that the activity finishes and that onDestroy runs without an exception.